On the reservation screen, when the reserve time list request returns empty or null, the loading indicator stays up forever because no follow-up makeList request is sent. The progress should disappear while the old columns stay, and the makeList handling should not crash when the row titles are missing.

In onSuccess for R.id.reserveTimeList, the columns are rebuilt and getData2() is called only when slots arrive. The progress is probably hidden somewhere along the makeList path. With an empty or null result, that branch is skipped, no request follows, and nothing dismisses the progress. Keeping the old columns and skipping makeList is still right, so I add an else branch that calls hideProgress() and update the comment to say so. I don't force a makeList call just to reach the existing hide, because that would send a request with stale columns.

In the makeList handling, the scroll-to-today check reads rowTitles.size() directly. If rowTitles is null at that point, this throws. I guard it with a null check and leave the day!=1 and day<=size bounds alone. A test should cover two cases: an empty reserveTimeList result must hide the progress and send no makeList, and a makeList result with null rowTitles must not crash.